The clan message list crashes with a NullPointerException when it compares old and new message items and the old item has no MsgSubHead. A missing sub-heading should just count as a difference, or as a match when both are missing, so refreshing the list stays stable.

isSame returns false if either item is null. Otherwise it checks each field in turn, calling equals on the old item's value for Icon, NickName, MsgContent and MsgSubHead and reading BtnNode on both items. For MsgSubHead that is oldNoticeItem.MsgSubHead.equals(newNoticeItem.MsgSubHead), which throws when the old sub-heading is null. A sub-heading is probably optional for some clan notices, so this can happen during an ordinary list diff. I'll switch that one comparison to Objects.equals. It is null-safe on both sides, treats two nulls as equal, and keeps the semantics for non-null values. I also need to update the method's doc comment, since it currently says MsgSubHead is compared by calling equals on the old value.

Icon, NickName and MsgContent still call equals on the old value. They probably have the same risk, but I'm only fixing the reported field and will check the others separately. I should confirm that java.util.Objects is imported in this file. A test should cover three cases: old null with new non-null gives false, both null are treated as the same for this field, and equal non-null values still match.